The step-lesson screen still builds its nested module list from the old ModulesAdapter, with its step mode and module-title setters. Move it to the curated-songs modules adapter the course screens are standardising on, so nested modules keep their subtitle and the old adapter can eventually be dropped.

In the bind path of StepLessonAdapter, when moduleList is non-null, I build a fresh ModulesAdapter, call setStepMode(true) and setModuleTitle(moduleTitle), then attach it to holder.recyclerView. The need is to move this onto CuratedSongsModulesAdapter. It takes the list, a second integer argument and a trailing null, and exposes showSubtitle and subtitle as properties. Step mode here was really about showing the module title as a subtitle, so I map setStepMode(true) to showSubtitle = true and setModuleTitle to subtitle. I pass 0 for the integer, and I still need to confirm what that argument means and that 0 is the right value for this screen.

I keep building a new adapter on every bind, as the existing comment describes. Reusing one adapter and swapping its data would be a separate change. I also need to check that no other caller still depends on ModulesAdapter before retiring it. A test should bind a row with a module list and check that the nested RecyclerView gets a CuratedSongsModulesAdapter with the subtitle shown and equal to moduleTitle. It should also bind a row with a null list and check that no adapter is set.